When merging video and audio fails after the MediaMuxer is created but before it starts, for example while adding tracks, the cleanup calls stop() on an unstarted muxer. That throws IllegalStateException and hides the real error. Cleanup should report the original failure and still release resources.

In the merge routine, muxerExt starts as null and is assigned partway through the try block. The finally block releases both extractors, then calls muxerExt?.stop() and muxerExt?.release(). The safe call only guards against a muxer that was never created. A muxer that was created but never started is not covered, because a failure in track setup or anywhere before muxerExt.start() still reaches stop(). MediaMuxer throws IllegalStateException when stop() is called before start(). That exception replaces the original one and skips release(), so the native muxer leaks.

I'll keep a local muxerStarted flag and set it right after start() returns. stop() runs only when the flag is true, and release() still runs whenever the muxer exists. Probing the muxer's state isn't an option, because MediaMuxer has no public state query. Wrapping stop() in try/catch would also swallow real stop failures after a successful write. A test should force an exception before start(). It should check that the original exception propagates and that release() is still called.